The HSL panel's undo/redo state handling toggles the diff view's visibility through a free-standing helper that takes the view as an argument. This reads awkwardly and does not match the receiver-style visibility helpers used elsewhere. Make the call read naturally on the view itself, with behaviour unchanged.

The closure collects the recorder's stepState with collectLatest. On each state it calls showViewIf(helper.hslPanelBinding.editorDiff, state.canUndo) and then sets isEnabled on stepRedo and stepUndo. The free function with the view as its first argument is the odd one out next to hideView and showView, which come from the same biz package. I plan to switch to an extension, editorDiff.setVisibleIf(state.canUndo), so the call reads from the view. I am not adding a new overload beside the old helper, because two spellings for the same thing would keep the inconsistency alive.

The rename is probably project-wide, so every other caller of showViewIf in the other files needs the same update, and the import here changes to match. I still need to check that setVisibleIf hides the view when the condition is false, the way showViewIf did, and does not just skip showing it. A test should confirm that editorDiff is visible when canUndo is true and hidden when it is false.